The string-operand checks in BinaryExpression decide that a value is a string by testing its kind's raw ordinal against 5. Because of this, the order of ValueKind's members is frozen, and its doc comment warns that STRING must keep ordinal 5. If anyone reorders or inserts a kind, string operations quietly start to misclassify operands: real strings become errors, or some other kind passes as a string. The string checks should depend on the kind itself, not on its position in the enum, so that ValueKind is safer to edit. The behavior for existing kinds must stay exactly the same.

Today every string-taking path in BinaryExpression follows the same steps. This covers the inline check near the top, the regex path for opcode 17, and the three later helpers that share the same left/right block. Each path reads the operand's kind. It sends a missing value, or a kind whose STRING_KIND_MAP entry is 1, to the null/unknown path. For everything else it then requires kind.ordinal == 5 and returns EvalResult.error otherwise. The comments and the KDoc on the opcode 17 path describe this as "the raw ordinal must be 5".

The problem is the hidden link between that literal and ValueKind's declaration order. The enum's own comment says STRING must keep ordinal 5 because BinaryExpression tests for it. That tells me the constraint exists to serve these checks and the ordinal-indexed kind maps. Comparing against ValueKind.STRING directly expresses the same intent with no link to order. I'll also relax the enum comment so it keeps only the constraint that still holds: the kind maps are indexed by ordinal.

Another option would be to route the check through STRING_KIND_MAP, testing for some mapped value that means "string". I'm not doing that. The existing comment says deliberately that the kind itself, not the mapped value, decides, and I don't know that the mapped value for STRING is unique among kinds. A different mapped test might accept kinds that are errors today. A named constant such as STRING_ORDINAL = 5 would also be wrong, since it keeps the fragility under a nicer name. Direct enum equality is the smallest change that keeps behavior the same.

On edge cases: the order of checks has to stay the same. The null and mapped-1 tests still come first, so a STRING kind that maps to 1, if any does, still gives null rather than a string. In the helper form, the old code used leftKind!! because Kotlin can't prove non-null inside the mapped branch. Comparing with == ValueKind.STRING works on a nullable value, so the !! goes away. That is fine, because leftMapped != -1 already means the kind is non-null. As long as STRING really does sit at ordinal 5 today, which the enum comment asserts, every input gives the same result as before. Error versus null versus string stays the same for all kinds.

What else changes: the inline comment and the opcode 17 KDoc should say "the kind must be STRING" in place of the ordinal wording, and the ValueKind doc drops its warning about BinaryExpression. STRING_KIND_MAP is still indexed by ordinal, so reordering ValueKind still needs that table updated. I leave that as it is, and the remaining enum comment says so. Any other ordinal == 5 uses elsewhere in the project probably deserve a search before the warning is dropped.

Tests should pin down behavior for each kind on each string path. A string on both sides evaluates normally. A missing value gives null or unknown. A kind that maps to 1 gives null. A non-string kind that does not map to 1 gives error. A regex compile failure on opcode 17 still gives error. It would also help to have a test that checks the result does not depend on STRING's position, for instance one that asserts classification through ValueKind.STRING rather than a numeric index. That way a later reordering, with the map updated to match, does not break string operations.